The product tiles strip on a glance does not build or work. The view refers to visibility helpers, a list adapter and a scroll call on its list that do not resolve, and it reports tile taps through an analytics call the event bus does not offer. The strip should build and behave as intended. It hides when a glance has no tiles and shows them when it does. It steps sideways from tile to tile on its own, with a visible scroll. A tap opens the tile's link and records a product-tile-click analytics event carrying the product's details.

The view already contains the full flow. It shows itself and fills the adapter when the glance has products, and hides itself and its list when it has none. A coroutine loop moves the list to a next position and then waits a delay. The tap listener builds a final URL, passes it to `ctaCallback` under "cta.url", and calls `analytics?.productTileClickEvent`. Several names in that flow resolve to nothing useful: the `gone()`/`visible()` extensions, `ProductListAdapter`, and an `o0(nextPosition)` call on `rcvProductTiles`. I can't tell what `o0` was meant to be, and it is not a RecyclerView call I can rely on.

For analytics, the bus gains a four-argument `productTileClickEvent` taking glance id, bubble id, a click model and an event source. The manager sends it as "product_tile_click" with each model field in the bundle. `EventBus` is a Java interface, and Kotlin does not allow named arguments on Java methods, so the existing `glanceId =`, `bubbleId =`, `model =` form cannot compile. I'll switch to positional arguments. Positional order now carries meaning, so I need to confirm that the rest of the call supplies the source string as the fourth argument, probably the string the click listener receives. The model's name falls back to "" when `product.name` is null, which fits its non-null `productName`.

For the auto-advance I'll call `RecyclerView.smoothScrollToPosition`. It hands off to the layout manager, and `StackLayoutManager` implements that with a `LinearSmoothScroller` and answers `computeScrollVectorForPosition` by comparing the target's offset with the current one. That gives the animated sideways step the loop clearly wants. `scrollToPosition` would only set a pending position and jump on the next layout, so I'm not using it. The existing wrap back to position 1 and the delay stay as they are.

The visibility calls become `setGone()`/`setVisible()` from the same render extensions package. I'll use those rather than assigning `visibility` by hand, so this view stays in step with the rest of the SDK. The adapter becomes `ProductTileListAdapter`, matching the new `ProductTileListViewHolder`, which it presumably creates. That holder passes "product_tile" to the click listener. `ProductTilesViewBinding` now exists as a merge-style binding exposing `rcvProductTiles`. I'll check that the adapter keeps the `productsList` property and the constructor taking the click listener, since the view depends on both. The edge cases stay the same: no products returns before the view is shown, a missing tiles object hides both the list and the view, and the item decoration only applies when there is more than one item.

A test should check three things. A tap invokes the callback with "cta.url" and sends "product_tile_click" with glanceId, bubbleId, the product fields and the source. A null product name is reported as an empty string. The auto-advance loop calls `smoothScrollToPosition` with the expected next position, including the wrap to 1. The view should also end up gone when there are no tiles and visible when products arrive.